On the school info screen, the province/city/district picker shows the wrong districts. Each city should offer all of its own districts in the third column, and picking a later city should not show another city's districts. Right now a user cannot reliably choose their correct district.

When the region data is turned into picker options, the code handles each city that has children by looping over its districts. On every pass it makes a fresh one-item list. That list goes into cityBean2, and city.setArea is called with it. So cityBean2 gets one entry per district rather than one per city, and it no longer lines up by index with the city names in cityBean1. The city object also ends up holding only its last district. The picker's third column therefore shows only one name, or a neighbouring city's names, once there is a city with more than one district.

The fix is to make one list per city before the loop, fill it with every district name, and then add it to cityBean2 and set it as the area once, after the loop. That keeps one entry per city, which is the shape the districtless else branch already produces with its single-pass loop. I leave that branch alone. A test should take a province whose cities have several districts and check that cityBean2 has as many entries as cityBean1. It should also check that each entry and each city's area list holds all of that city's district names, in order.